Some comments in the playback activity name identifiers that do not exist in the code. The split-choices doc says "largestSplit" and the connection comment says "connectType". Readers are sent looking for the wrong names, so both comments should use the real identifiers.

In JVPlayActivity, the Javadoc on updateSplitChoices says that beyond split9 points the list adds "largestSplit". The comment above the loopback/empty-address check says the connect-by-number path runs only for "connectType 1". From the surrounding code, the real names are probably split16 and connType. Someone grepping for the names in the comments finds nothing, or finds the wrong thing. The same sort of drift is being fixed in the message handler (videoMode to moreVideoMode) and the button listener (cardDecode, codecType, useDecoder5, waitingKeyFrame, keyFrameSent). This is one consistent cleanup of comments that fell behind the field names.

The fix is to edit the comment text only. Renaming the fields to match the old comments would touch behaviour and callers for no gain. No logic changes, so no behavioural test applies. A build that still compiles is enough. I still need to confirm in the project that split16 and connType are the actual identifiers before writing them in.